Values written from the variable display dialogs get corrupted when they contain characters such as '+', '&', '#' or '%'. When the server answers a read with a failure, that failure text shows up as the variable's value. Values should round-trip intact, and failed reads should leave the previous value in place.

Today VarDisplayR swaps spaces for '+' before calling writeValue. DataServ3 then repeats that swap and glues the name and value into the writeVal.exe query. That is the cause of the trouble. A literal '+' in a value can no longer be told apart from a space, and '&', '#' or '%' are sent raw. DataServ3 is moving to URLEncoder with ISO-8859-1, which turns spaces into '+' and escapes the rest. Once that is in place, the dialog's own replace would turn a space into '+' first, and the encoder would then send it as %2B. So the dialog's replace has to go, here and in PPODisplayR alike. The encoding lives in one place, DataServ3.

For reads, DataServ3 reports failures as strings beginning with "!" instead of throwing. readValue currently passes that text through as the value. I'll check whether it starts with "!" and, if so, fall back to ppo, the same as the null-data and exception paths, and update the doc comment to say so. One edge case: a real value that starts with "!" would also be treated as a failure, so that probably needs a look. Tests should cover a write of "a b+c&d" reaching the server correctly encoded and being read back unchanged, and a failed read returning ppo.